The feedback screen's code is hard to read. The message code that ties the submission reply to the handler is a bare number, 589890, typed in two separate places, so a mistyped or changed value would silently break the reply path. The QQ check stores the parsed number in a local called `Long`, which reads like the Java type. The version lookup also keeps a temporary variable it doesn't need. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same QQ rule, the same reply handling and the same "V1.0" fallback.

Right now the feedback submit callback builds a Message with what set to the literal 589890 and posts it to mHandler. handleMessage switches on that same literal to close the dialog and parse the "json" string. Nothing links the two numbers except that they happen to match, so the code depends on both staying the same. The QQ check parses the string with Float.parseFloat into a variable named Long and rejects anything below 10001. The version lookup copies info.versionName into a local and then returns it.

My plan is to use a named constant, HandlerStrings.FEEDBACK_THREAD, for both the sender and the case label. A private static final field in this activity would also work, but the project probably keeps its shared message codes in a util class, so I'll put it there. Because both sides use the same name, the reply path stays consistent whatever value the constant holds. Someone still needs to check whether any other code sends 589890 to this handler directly, since it would need the constant too. I'll leave 589874 alone for now, though the comment will refer to the named code. I'll rename Long to qqNumber and keep the same comparison with 10001, so the float check and sending the original string don't change. The version method will return info.versionName directly, and the catch still falls back to "V1.0".

None of this should change behaviour, so tests should confirm the same results as before. A QQ that parses below 10001 still shows "非法的QQ号码". A successful submit still reaches the case that closes the dialog and reads "json". The version string is still returned normally, with "V1.0" when the lookup throws.